SearchUserAdapter2 extends the raw BaseQuickAdapter, so convert receives a plain Object and each row has to be cast to SearchUserResponse before it can be bound. The adapter should declare its item type, so the compiler checks it and no raw-type or unchecked warnings remain.

Today SearchUserAdapter2 extends BaseQuickAdapter with no type arguments. The constructor already takes a List<SearchUserResponse> and hands it to super with R.layout.layout_item_search. Because the superclass is raw, convert takes an Object, and bindUser only gets its SearchUserResponse through a cast. That is a raw-type use, and the compiler cannot tell if anything else reaches the adapter.

I'll parameterize the superclass as BaseQuickAdapter<SearchUserResponse, BaseViewHolder> and change convert's second parameter to SearchUserResponse. That matches how SearchRoomAdapter is typed with HomeRoomResponse. The cast to SearchUserResponse inside convert becomes a no-op, and I can drop it later. The constructor and bindUser stay as they are. Callers that use getData() or getItem() on this adapter will now get typed results, and any casts they do are probably redundant. I should look at them, but nothing should break. A quick check is that the adapter compiles without unchecked warnings and still binds user rows with the same layout.